Two tests in the jobs test class each spell out the same five-step setup by hand. The steps are: make the WebView report it can go back, finish a page load, wait for idle, then press system back. Keeping these copies in step is error-prone. The tests should share one setup so that later back-navigation tests can reuse it, with no change in what is asserted.

Today `backGoesBackInTheWebView` and the test below it that checks the update notice repeat the same sequence. Each gets `app.webView()` and calls `shadowOf(wv).setCanGoBack(true)`. Each calls `onPageFinished` on the WebView's client with "https://line2.example/next", runs `rule.waitForIdle()`, and dispatches back through the activity's `onBackPressedDispatcher`. Afterwards one test expects one `goBackInvocations` and the other expects zero, because the update screen probably intercepts back. The only difference is in the assertions, so I'll pull the setup into a private helper that returns the WebView. The callers still need the WebView for `shadowOf(wv)` and, in the update test, for what follows.

I'm leaving `app.loaded()` and the wait for the update text out of the helper. They sit before the shared steps and differ per test. In the update test the wait has to finish before back is pressed. The helper's return type is `android.webkit.WebView`, so that import needs adding. The helper gets a short KDoc saying what state it leaves. Behaviour must stay identical: the same URL, the same idle wait before back, and the same invocation counts asserted. So the existing assertions (1 and 0) are the check, and both tests should pass unchanged.